The presenter members injectors, starting with the one for BookRecommendFragment, are typed against the unclear names a.a_2 and javax.a.a_2 instead of Dagger's injector interface and the standard javax.inject provider. They should use the real Dagger and javax.inject types so the injection wiring compiles and links against the actual library.

Today BookRecommendFragment_MembersInjector implements a.a_2. It holds its presenter source as a javax.a.a_2<BookRecommendPresenter>, takes the same type in its constructor, and returns a.a_2<BookRecommendFragment> from create. It is unclear what these names refer to. They do not match the interfaces that Dagger components and javax.inject expect, so anything that passes a Provider in, or expects a MembersInjector back, will not line up. The fix is to retype the implements clause, the presenterProvider field, the constructor parameter and create's signature to dagger.MembersInjector and javax.inject.Provider<BookRecommendPresenter>.

I am keeping the assert on presenterProvider as it is. Its comment notes that a null provider gets through when assertions are off. The sibling injectors in the bookstack and book packages need the same retyping so they stay consistent. The book-package ones also call ActivityPresenterInjector.injectPresenter, and that call should point at ActivityInjector instead. A test should confirm that create accepts a javax.inject.Provider and returns a dagger.MembersInjector<BookRecommendFragment>.